PageBuffer's draw queue accepts only DeferredDrawable items, but text-line painting now produces MarkerSet objects. Lines cannot hand their markers to the page buffer directly. The buffer should queue and return marker sets so each line's markers are drawn when the page is flushed.

Today addDrawItem takes a DeferredDrawable plus x, y and b. It drops the item early when isEmpty() is true, so flushDrawItems never calls draw on an empty one. The queued entry keeps a PdfPage and the drawable, which getDrawable exposes. DocumentDefaults.paint is moving from passing a Metrics from styledPosition() to passing getMarkers(), which returns a MarkerSet. The buffer's parameter and stored types therefore have to follow. I could wrap a MarkerSet in an adapter that implements DeferredDrawable. That adds a layer whose only job is forwarding, so I'd rather make the addDrawItem parameter, the entry field and the getDrawable return type MarkerSet directly.

The empty-item check stays as it is, so MarkerSet must offer isEmpty(). I still need to check that it also has whatever draw call flushDrawItems makes. Anything else that calls getDrawable or addDrawItem has to be updated to match, and the old DeferredDrawable import goes. A test should pin down two things. An empty MarkerSet is never queued. A non-empty one is queued with the coordinates it was given and comes back unchanged from getDrawable.